Several unrelated classes across the codebase share the name RequestBuilder: a queued download, a preferences-backed string queue, a report dialog, and the component and transport handle. The ambiguity makes the code hard to read and to import correctly. Each needs a name that says what it is.

In this factory, the transport comes from TransportProvider.getTransport("FIREBASE_INAPPMESSAGING", "proto" encoding, handler). It is typed as components.RequestBuilder and passed into TransportWrapper with kind 29. The same type is also what registrars receive in registerComponents, so it is really a component container. Sharing the RequestBuilder name with http's download slots and app.report's dialog invites wrong imports. I am making components.RequestBuilder an interface named ComponentContainer. I am not folding it into one of the other classes, because the four types have nothing in common.

Here only the import and the local variable's declared type change. Everything that carries the value has to move with it: the return type of TransportProvider.getTransport, TransportWrapper's field and constructor, and MimeRouter.registerComponents along with its registrar interface. Any remaining components.RequestBuilder references still need checking. Behaviour stays the same, so compiling is the main check. A test could confirm that the transport object returned by getTransport is the same one TransportWrapper holds.